The Smaato adapter names its chosen banner media type `ramdomType`, a misspelling of "random". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to which media types get picked or how often.

In the ad-request method, a local MediaType starts as TXT. It is then overwritten from a switch on `(int)(Math.random() * 2)` and passed to `adView.setMediaType`. The only problem is the spelling of that local's name. It is confined to this method, so renaming it to `randomType` at the declaration, in the three switch arms and at the setter call is enough. No other code can reference it. The rest of this cleanup pass makes similar local-only renames in the other adapters.

The switch has a `case 2` for SKY that can never be reached, since the expression only yields 0 or 1. The existing comment already says so. I'm deliberately leaving the selection logic alone because this is a pure rename. A simple check is that the adapter compiles, and that the try block still falls to `alveLinLayout.rollover()` on IllegalArgumentException, just as before.